The HttpManager.RequestCallBack handlers in the selection screens name their parameters inconsistently. In SelectFloorActivity they are `i`, `jsonObject` and `i1`. Elsewhere they are `errCode`/`what`, `tag` or `level`. This makes the callbacks hard to read and compare. Every screen should use the same descriptive names in onFailed and onSuccess, with no change in behaviour.

In SelectFloorActivity the anonymous RequestCallBack declares `onFailed(int i, final JSONObject jsonObject, int i1)` and `onSuccess(JSONObject jsonObject, int i)`. Those names say nothing about what the values are. The sibling activities also disagree: AddImageSelectFloorActivity uses `errCode`/`what`, ImageSelectUnitActivity uses `tag`, and SelectQuTypeActivity uses `level` for both the status code and the request code. I will settle on `code`, `result` and `requestCode` everywhere.

This is a pure rename, so I keep `final` exactly where it already is. The JSONObject in onFailed must stay final because the inner Runnable captures it. onSuccess here needs no final, while SelectQuTypeActivity keeps it on its parameter. Every use of the old name has to follow, including inside the nested runOnUiThread runnables. Those are getFailData calls, and the `has("dataList")`, `getJsonString` and `toString` uses in onSuccess. Any missed reference fails to compile rather than changing behaviour silently, so the compiler is the main check. I am not extracting a shared base callback, even though the main-looper/runOnUiThread block repeats across activities. That would change structure and threading behaviour, which is beyond a naming cleanup. Since nothing functional changes, no new test is needed. Existing behaviour for an empty body, a missing "dataList", and a "[]" or empty dataList should stay as it is.